The presenters import the subscription holder from rx.subscriptions as `b_2` and release it in detachView through a method called `c()`. These names are unclear and don't match the standard RxJava API. The presenters should use the ordinary RxJava `CompositeSubscription` type and its `clear()` method, so the code is readable and builds against the real library.

Right now GetKsCreaterTypeListPresenter keeps a `b_2` field named compositeSubscription. attachView creates a new one along with a new StudentApiRepository and stores the view. detachView calls `c()` on it. Nothing else in this file needs it to be anything special, and the field name already calls it a composite subscription. So I'm taking `b_2` to be RxJava's `CompositeSubscription` under an unclear name, and `c()` to be the call that unsubscribes the held subscriptions. That matches `clear()`, which unsubscribes them but keeps the container usable. `unsubscribe()` would also work here, but it leaves the holder unusable afterwards. Since attachView builds a fresh holder on each attach, the calling sequence stays the same either way. I'll pick `clear()` as the closest match.

The same rename has to go into every presenter that uses this pattern: GetMeetingIdInfoPresenter, GetMineCourseListPresenter, GetMarketCourseInfoPresenter, GetMyNoteSubjectListPresenter, GetMindMapHistoryListPresenter, GetTiKuFavFolderListPresenter, SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter, and probably others. In each one the import, the field type, the constructor call and the detach call all change. I'll also update the attachView doc comment here so it names the real type. A test should check that detachView unsubscribes anything added during a load, and that a later attachView still works.